Several Robolectric test classes, including the forum tests, each sign a user in by hand: they call the account manager's password login with an empty callback and then poll until the app reports it is logged in. The copies wait on different conditions. Tests should share one login routine so every test waits for the same complete signed-in state.

Right now `ForumTest.login` calls `AccountManager.getInstance().loginWithPassword` with an anonymous `ResultListener<OAuthResult>` whose `onError` and `onResult` do nothing. It then calls `AppDriver.waitFor` until `isLogin()` is true, and finally `AppDriver.idle()`. `MessagesTest.switchUser` does almost the same thing after first calling `logout()`, except its wait also requires `getAuthor() != null` and it has no trailing `idle()`. So the forum tests probably stop waiting before the author is loaded. That is a latent race, and keeping two copies means they drift apart.

I'll have `ForumTest.login` call `AppDriver.login(phone, password)` and keep the trailing `idle()`. The helper has to match the stricter wait that messages uses, and I still need to check that it does. Once the body is gone, the imports of `AccountManager`, `ResultListener`, `OAuthResult`, `ZhiXingResponseError` and `java.util.List` in this file are unused, so they go too. The existing forum tests that log in should still pass unchanged. What they need to pin down is that after login the current author is available, not only the login flag.